After the TV video player enters full screen and returns to normal size, its play button, play icon and thumbnail stop responding correctly. The progress display can also advance too fast, because more than one progress update seems to run at the same time. Both problems appear after switching between normal and full-screen modes. Each player instance should control its own start button, play icon and thumbnail views. Progress should tick at a single steady rate no matter how often the total time is set or how often the player switches between full screen and normal.

The full-screen transition passes state between the normal and full-screen TvVideoView instances. It copies totalTime, currentProgress, isDraging and backTime, which is correct. It also copies the view references ivStart, playIcon and ivThumb. That is the bug. The full-screen player ends up holding ImageViews that belong to the small player's layout, and the reverse happens on the way back. Any later change to visibility, image or click handling then hits views that are not on screen. Those fields should instead point at views inside each instance's own layout. So in resolveNormalVideoShow I look them up with findViewById on this, and in the full-screen setup I look them up with gsyTimeOritention.findViewById. The ids are R.id.start, R.id.playIcon and R.id.thumb_page.

The second problem is currentPlayRunnable. setTotalTime posts it to handler every time without first removing any pending copy. Calling it twice, for example once per mode switch, leaves two loops re-posting themselves, and progress doubles its speed. Removing callbacks for the runnable before posting fixes that. When returning from full screen, the full-screen instance's own runnable keeps running even though that view is being discarded. I remove it through tvVideoView.handler.removeCallbacks before calling super.resolveNormalVideoShow.

I considered keeping the copied references and re-binding listeners instead. That would still leave two players sharing views, so re-resolving per instance is cleaner. The thumb_page lookup probably needs checking against where setThumbImageView places the new ImageView, because the thumb container may be replaced right afterwards. A test should switch modes repeatedly and then check two things. First, that ivStart, playIcon and ivThumb belong to the active player's view tree. Second, that currentProgress advances once per runnable interval and not in multiples of it.